The storage usage pie chart constructor names its storage-path parameter `trialPath`, which is misleading because it is simply the path whose usage gets charted. The blank-space calculation also goes through a throwaway temporary. Tidy both so the code reads plainly, with no change in behaviour.

The `UsagePieChart` constructor takes a `String trialPath` and stores it in `this.path`. Nothing about the value is a "trial". It is just the path being charted, so the parameter should be called `path` and assigned as `this.path = path`. That makes the `this.` prefix necessary, but it is the usual constructor style. Callers pass the argument by position, so renaming the parameter touches nothing outside this constructor. The comment requiring `loadData` to run before `createChart` stays valid because the order does not change.

In the data-loading code, `blank - used` goes into a local `temp` and is then copied back to `blank`. I am collapsing that into a single `blank = blank - used`. The operands and the type stay the same, so the arithmetic and the resulting free-space slice are the same. This is a pure cleanup, so no new test is needed. An existing chart test, if there is one, should still see identical section values.